The publish editing screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the page-click tracking helper, the IDs of views in its layout (the background list, the progress seek bar, the text input), the method the background adapter uses to take a new list, and the analytics calls for popup show, click and close events. The progress value the screen observes may now also be null. I want the screen to compile again and behave exactly as before, with the same events, the same logged properties and the same seek bar handling.

Right now PublishFragment reaches page-click tracking through TrackHelper.instance, uses binding fields bgRecyclerView, seekBar and inputView, hands new background lists to bgAdapter.setData, and starts its dialog analytics with Analytics.exposeEvent, clickEvent and closeEvent. All of these have been renamed in code this fragment depends on, so the file fails to build. The other fragments show the new shape. FilterFragment now calls TrackHelper.INSTANCE from Java, which means TrackHelper is a Kotlin object, so from Kotlin I call TrackHelper.trackPageClick directly. RecordFragment has already been moved to the renamed view-model events and a new permission package.

The fix is to follow the new names rather than bring the old ones back. I could add an `instance` property to TrackHelper, or alias methods on Analytics and the adapter, but that leaves two names for one thing, and the sibling fragments have already moved to the new API. The same goes for the layout: the views are now filterRecyclerView, progressSeekBar and inputEditText. Changing the IDs back would probably break other code that uses the new IDs. So I rename every use in this file: the scroll listener, the seek bar setup, the focus listener, onPlayerInitChanged, onSeekBarProgressChanged and onBgImagesChanged. The popup logging functions switch to createPopShowRequest, createPopClickRequest and createPopCloseRequest. Their property chains ($url, $title, module and the rest) stay as they are, so the reported data should not change. I still need to check that the new builders support the same addProperty chain and send in the same way.

One change is more than a rename. The seekBarProgress observer now seems to deliver a nullable Double, probably because the LiveData type changed. onSeekBarProgressChanged takes a non-null Double. I could make its parameter nullable, but then the arithmetic inside would have to handle null. It is simpler to turn null into 0.0 at the observer. In that case the seek bar moves to position 0. Because onProgressChanged ignores fromUser, that call from code still refreshes progressStr, just as any other value from code does.

Edge cases stay as they are. The bar is disabled at setup and is enabled only when initPlayerSuccess reports true. A false or null value keeps it disabled. A missing binding gives a max of 0. onBgImagesChanged still attaches the layout manager and adapter only on the first emission, resets the selection to images?.getOrNull(0), and passes the possibly null list to bgAdapter.setItems. I need to check that setItems accepts null the way setData did. The scroll listener still logs only when the state becomes SCROLL_STATE_IDLE. The play/pause tracking still reads audioPlayer.isPlaying() before the toggle.

Other things to check: the layout XML must actually declare the new IDs, and the data binding variables setViewModel and publishClick must be unchanged, since this file still uses them. Any other Kotlin callers of TrackHelper.instance or the old Analytics methods that are not part of this work need the same update.

A test should confirm that the module compiles. On the fragment, it should check that progressSeekBar is disabled until initPlayerSuccess emits true, that a null seekBarProgress places the bar at 0, that a fraction such as 0.42 with max 100 gives position 42, and that a new image list selects its first item. It should also check that each dialog still sends its show, click and close events with the same properties as before.